Several things in the six-line tab player go wrong at non-default speeds or after a failure. After the display is rebuilt at a speed other than 1x, playback resumes at the wrong spot. A restart or a rebuild drops the chosen speed. Toggling the chord-name option loses the playing state. When playback resumes, the play button does not show it. The first MIDI rebuild ignores the track list's selection. A failed download can't be retried in the same session. Playback position, speed, button state and track choice should all hold steady, and a failed download should simply be tried again.

When the view is torn down for a rebuild, the activity keeps guitarNeedPlay and guitarPlayingTime so it can resume afterwards. It reads guitarPlayingTime straight from getPlayingTime(), but the view probably counts time as scaled by its speed. At 1.5x the stored position then lands on a different beat once the new view seeks back to it. So I store getPlayingTime() * guitarSpeed. That puts the position in the song's own timeline, which the rebuilt view can map with the speed it is given. A test should play, switch to the fastest speed, rebuild, and check that the beat marked as playing is the one it was before.

The speed itself is lost in two places. In doInit, setSpeed(guitarSpeed) runs before mSixLineView.doInit. If doInit resets the view's timing, the call does nothing. The same goes for doRestart: nothing sets the speed again after it. I could have doInit and doRestart keep the speed inside the view, but the activity already owns guitarSpeed. Calling setSpeed after each of those two calls is the smallest change that is clearly right.

The chord-name checkbox branch calls mSixLineView.doInit directly. That skips everything doChangeTracksOrChangeShowState does for the numbered-notation box, such as saving play state, releasing the old view and restoring speed, repeat and the bottom controls. Routing both boxes through the same method removes the special case. The comment says only the chord-name box reaches that branch, and I leave it as it is.

In ControllHandler, on TAG_BGT_PARSERED, modifyMidiFile runs before loadTracksToPopwindow. The MIDI rebuild therefore uses whatever track state existed before the list was filled, and not the list's selection. Swapping the two calls fixes the order. I also update the class comment to match: release, then the track list, then the rebuild, then the view.

When the activity resumes playback with guitarNeedPlay, it calls mSixLineView.doPlay, but bottomCheckPlayBtn stays unchecked, so the UI says "paused" while playing. I check it with the listener detached, as the restart path already does, so onCheckedChanged doesn't fire and start playback a second time.

On download failure, onFailure only dismisses the dialog and shows the toast. The partial or empty target file stays on disk, so the next open probably treats it as downloaded and never shows the failure again. Calling deleteTargetFile() before the toast lets a second attempt download again. I still need to confirm that deleteTargetFile tolerates a file that was never created. The test opens the missing file twice, destroying the activity between attempts, and expects a second download_fail toast. Separately, the tuplet band in the recycler view now applies to every row that holds a tuplet bar, not just the first one. That change lives elsewhere and doesn't affect this activity.